Transfer planning takes a start and end place name joined by "|&|". Place names that contain a hyphen, such as an exit ("春熙路-南口") or a side ("天府广场-东"), must show in full in the start and terminal fields. Nothing guards this behaviour today.

The transfer tests drive TransferActivity through plan(), passing a combined string in which "|&|" separates the start name from the destination name, plus the two coordinates. They then read back tv_myPosition and tv_terminalPoint. Every existing case uses plain names such as "火车北站" and "华西坝". Nothing checks what happens when a name contains a hyphen. A hyphen is a likely separator for any parsing that splits on a shorter delimiter, or that trims a suffix, so this is a real risk for exit and direction labels. I still need to look at how the activity splits the incoming string to see whether it splits only on "|&|".

I'm adding one test next to the others. It uses inTheCity() and the MY_LAT/MY_LNG point with MALL as the destination, and gives both names a hyphen, one with a multi-character suffix and one with a single character. It asserts both text views show the exact names. This keeps the hyphen inside a segment rather than splitting the string.